On the see-all page under the "more tickets" tab, the filter button stops working after a round trip into a ticket. A user applies a filter, opens a ticket such as "Festivalbillet Roskilde", goes back with the system back action, and then taps the filter button again, and no filter dialog appears. The filter should open every time the button is tapped, however the user has moved around the page. As it stands, the only way to filter again is to leave the page entirely.

The cause probably sits in how the see-all screen holds on to its filter once a ticket screen has been pushed over it and popped. It may keep a reference to the earlier dialog, keep a "dialog already open" flag that is never cleared, or bind the click handler to a view that goes away when the purchase screen takes over. I still need to look at the filter button's handler and the screen's lifecycle to confirm which of these it is. I would rather fix the state the screen keeps than rebuild the whole page on return, because the list itself comes back correctly and only the filter breaks.

Whatever the fix, I want a Robolectric test in OtherTicketsTest that follows the user's path exactly. It selects moreTicketsTab, waits until listViewOptions has 5 children, opens the first option and waits for "Festivalbillet Roskilde". Then it opens the filter and confirms it once, so the state after a real filter use is covered. Next it taps the ticket using the tapText helper from PurchaseHost and waits until discountCodeEditText is shown. It goes back through onBackPressedDispatcher, waits for filterButton to be shown, taps it, and expects a dialog to be showing.

One edge case needs care. ShadowDialog.getLatestDialog can still return the dialog from the first round, which was closed by confirmFilterButton, so checking only that a dialog exists would pass even while the bug is present. The final assertion therefore has to check isShowing. Otherwise the test adds no new steps, and it reuses waitUntil and the texts helper from ProfileSteps.